On the waistline screen, picking a waist in inches writes into the same fields that hold the metre/centimetre value. The two units' values overwrite each other, and reopening the inch picker can show the wrong starting value. Each unit should keep its own waist value.

Right now `mIntWaist` and `cmIntWaist` serve both units. When the picker confirms `WaistlineINCH`, `setAttr` stores the integer and decimal wheels in those same fields before calling `progreWaistlineByinch()`. When the unit isn't "m", the picker is opened from `mIntWaist`/`cmIntWaist`. `resetWaistline` also sets those two fields to 15 and 8. So an inch pick overwrites the metre-side state, and the two units' wheel positions can't both be held at once. The class apparently already has `mIntWaistinch`/`cmIntWaistinch`, so I'll route the inch path through them instead of adding new state.

Three places change. The inch branch of `setAttr` stores into the inch fields. The non-metre branch opens the picker from them. `resetWaistline` resets the inch pair to 15 and 8. That last point is unclear to me: after this, the reset no longer touches `mIntWaist`/`cmIntWaist`. I still need to check whether the metre pair gets initialized somewhere else, and whether `progreWaistlineByinch` reads the inch fields. A test should pick an inch value, check that the metre fields are left alone, and reopen the inch picker to confirm its wheels show the value last picked.